Tapping edit-time in the Smart Parking flow can crash when the time dialog has no start or end date yet. Calendar.time cannot take a null. Opening the editor should never crash. A missing date should fall back to the current date and time, so the user can still pick a range.

In the edit-time click branch of ClickDispatcher3, I make two Calendar instances and assign timeDialog.startDate and timeDialog.endDate straight to their time property. Then I read year, month (plus one) and day with the numeric fields 1, 2 and 5. Calendar.time is a non-null Date, but those dialog properties are probably nullable. So if either one is still unset when the user taps, the assignment throws and the click crashes. I should check where the dialog fills these fields to confirm they really can be null at that point.

Each Calendar already starts at "now" from getInstance(). So the smallest fix is to assign each date only when it is non-null and leave the calendar at the current moment otherwise. I prefer that to returning early, because an early return would stop the editor from opening at all. It is also better than throwing with a clearer message, which still crashes. The year, month and day reads need no change. A test should cover null start, null end, and both set, with no exception in any case. With both set, the values should match the dialog's dates. With a null date, that side should take today's year, month and day.